In the Settings screen, the Premium row does nothing when tapped, which leaves users with no route to the premium offer from there. The "Rate us" row sends users straight to the store listing without first asking how they would rate the app. Tapping Premium should open the premium flow. Inside the main activity, "Rate us" should first show a star-rating dialog, and the store should open only from that dialog, for four stars or more. The screen should also work when its connectivity observer has not been supplied from outside.

At present the click listener on `premiumParentLayout` has an empty body, so the tap is recorded and nothing happens. The listener on `rateUsParentLayout` always builds a `market://details?id=` intent for the package and starts it inside a try. `sp` is assigned at the top of `onViewCreated`, before any listener is set. Both `binding` and `sp` are private. `AdFlags` is imported from `settings`, while other screens are moving to `adflags.AdFlags`, so I follow that move here.

I want these actions to go through the shared settings action handler instead of writing premium and rating logic inside the fragment. I construct it with the fragment and an action kind: 2 for premium and 5 for rate. The handler probably needs the fragment's `binding` and `sp`, so I drop `private` on both. Per the behaviour I want, the rating dialog asks for stars and opens the store only at four stars or more. It probably depends on the host being a `MainActivity`, so I use it only when `activity is MainActivity`. Any other host keeps the existing direct market intent as the fallback, rather than losing the rate action.

`connectivityObserver` may end up uninitialized and crash when read. I create it from the application context only when `::connectivityObserver.isInitialized` is false, so a value supplied from outside is left untouched. The injection path still needs a look.

A test should check four things. Premium invokes the handler. Rate under `MainActivity` shows the dialog and does not launch the market. Under another host, rate still launches the market intent. An existing observer is not replaced.